When a page in the in-app web view hits a certificate error, builds where the settings service reports a YMS version load the page straight away without asking the user. Every build should prompt instead. Also, after the first prompt, later certificate errors show a prompt whose buttons act on the earlier error rather than the current one, so the current page can be left hanging.

Right now `onReceivedSslError` branches on `ServiceManager.getSettingsService().isYmsVersion()`. When that is true, it calls `handler.proceed()` directly. Otherwise it goes to `showSslErrorDialog(handler)`. That method builds the `YlAlertDialog` only when `sslErrorDialog` is null, and the buttons probably capture the `final` handler passed in on that first call. Any later error, whether on a new page or after a reload, reuses the cached dialog. Its buttons then act on a handler the WebView has already finished with, and the new handler never gets proceed or cancel. I want every build to go through the dialog, so I drop the version branch and always call `showSslErrorDialog`. That leaves the `ServiceManager` import unused, so it goes.

For the stale handler, I keep the handler the dialog was built for in a field and rebuild the dialog when it is null or when the incoming handler differs. Repeated calls with the same handler still reuse one dialog, which keeps the existing caching. Rebuilding every time would also work, but it would create extra dialogs for the same error. I still need to check whether a previous dialog can be showing when a new error arrives. If it can, it should probably be dismissed so two prompts don't stack. A test should raise two errors with different handlers and confirm the second dialog's buttons act on the second handler. It should also confirm that a YMS-version build now shows the dialog instead of proceeding silently.